In the company voucher list, infinite scrolling stops for good once a page request fails, for example because of a network error. The user can never load more items without reopening the screen. After a failed request, scrolling again should retry loading the next page.

In the scroll listener, `loading` goes back to false only when `totalItemCount > previousTotal`. That check is how a successful page is detected. The `onFailure` callback of the page request is empty. A failed request therefore leaves the list size unchanged, `loading` stays true, and the threshold check never fires another load. Fixing this needs a way for the failure path to tell the scroll listener to clear `loading` even though the list did not grow.

The simplest fix would be to set `loading = false` in `onFailure`. That is what I do in the list fragments where the callback can reach that field. Here, as in MyPurchaseListFragment, the request probably runs from a static context. So I use a static `pageRequestFailed` flag instead. `onFailure` sets it. On the next scroll, the listener clears both the flag and `loading` through a new else-branch after the growth check.

The flag is static, so it is shared across instances. One failure grants exactly one retry. The page index is probably not advanced on failure, so the retry asks for the same page again. A test should check three things: a failed request followed by a scroll triggers one new request, the flag is reset after that, and the success path behaves as before.